Some variable names in the live and playback monitor code say something the code does not do. In StateTask a local flag named p2pConnect is only about whether a channel is being opened. In the live monitor, the single-mode frame bitmap is called channelLogoBitmap. The names should state their real purpose so the channel-opening and frame-display logic is easier to follow and maintain. Behaviour must stay exactly as it is.

In StateTask.run the local boolean p2pConnect is set in three places. It takes the negation of dvrManager.isChannelOpen for the current channel, and it is set to true in the multi-view and single-view branches whenever openChannel is called. It then decides whether clearStateTask is posted and seeking is reset. The flag has nothing to do with peer-to-peer connection; it means "a channel open was issued". I'm renaming it to opening. LiveStateTask has a similar pattern under the meaningless int i, except that its multi-view loop sets it on every pass, so it gets the same name, and the two tasks then read alike. I'm keeping that one an int to avoid touching its logic.

Separately, channelLogoBitmap in ViewMonitorLIVE holds the decoded single-mode video frame, as its own comment says, and not a logo. It becomes frameBitmap. That field is public, so every reference has to be updated: LiveFrameTask's two createBitmap assignments, the setChannelImage call, the setImageBitmap path, and LiveMonitorTest, which checks the displayed drawable's bitmap and a pixel colour. That test's conditions are otherwise unchanged and should still pass, which pins down that this is a pure rename. I still need to grep for any other users of the old field name.